When the query engine is set up for a query, the catalog is asked for the same queriable twice: once to check that the query exists and once more for later use. Setting up the engine should look the query up only once, with unchanged behaviour and errors.

During initialisation, the engine calls RawDataQueryTools.getJetUQueriable with the catalog, data source name and query name only to test for null. If the result is null it throws DSException 4164. A few lines later, after the attribute container and ResourceContainer are built, it makes the identical call again and stores the result in queriable, which QueryTransform.getJetUConnection then uses. The two calls repeat work. They could also, in principle, return different results, so the null check would guard a value that is never the one actually used.

I'll store the result in queriable at the existence check and test that field for null, then drop the second lookup. The exception and its arguments stay as they are. The work in between, createAttributeContainer and the ResourceContainer construction, probably does not depend on queriable being unset, but I still need to check that. A test should confirm that an unknown query still raises 4164, and that a known query yields a connection obtained from the same queriable that passed the check.